Callbacks in the activity package reach into their activity's view binding through explicit casts to the concrete binding class every time they touch a view. This clutters the code and breaks silently if the binding type drifts. The callbacks should use the binding directly, with no casts.

Right now LanFolderLoadCallback builds a LanAppListAdapter, attaches a ViewEventRouter click listener, and then casts outerActivity.activity.binding to ActivityLanFolderBinding just to reach rv. The cast is needed because the activity's binding field is probably declared with a generic or base type, not the concrete one. The dictionary callbacks and MusicKwPlayCallback follow the same pattern. I am making the activities expose a concretely typed binding, which is done in other files. That lets every callback drop the cast, and the compiler checks the type once instead of each call site checking it at runtime.

In this file that means calling binding.rv.setAdapter directly and removing the now-unused ActivityLanFolderBinding import. Behaviour stays the same. The adapter, the listener and the order of calls do not change. I still need to confirm that the activity's binding field really is declared as ActivityLanFolderBinding, or this will not compile. A test only needs to check that the LAN folder list still receives its adapter after a successful load.